The peer connection observers for video tracks and calls are full of noise that makes them hard to read and review. There are calls whose results are thrown away, local copies of a field that is already at hand, a re-read of that same field further down, and explicit boxing and casts on every value put into a request. Please tidy these observers so the callbacks read plainly. Nothing about what they do should change: the same requests with the same fields and value types go to the server, and listeners are notified exactly as today.

Today `TrackPeerObserver` calls `newState.toString()` and discards the result in `onSignalingChange`, `onIceConnectionChange` and `onIceGatheringChange`. `onIceConnectionChange`, `onIceCandidate` and `onAddStream` each copy `this.track` into a local named `track`. `onIceConnectionChange` then goes back to `this.track.listener` at the end instead of using that local. Every `request.put` call wraps its value in `Integer.valueOf`, `Boolean.valueOf` or an `(Object)` cast. None of this carries meaning. It only gets in the way of reading what each callback sends. The sibling `PeerConnectionObserver` has the same kind of leftovers: two discarded `toString()` calls, a discarded `call.getCallId()`, and an unused `sdp` local in `onIceCandidate`.

The discarded calls come out entirely. The one difference they could make is a null argument, where `toString()` would throw. In `onIceConnectionChange` the switch on `newState` would throw on null anyway. In the three empty callbacks, a null simply stops throwing, and I'm fine with that. Dropping `call.getCallId()` is only right if the getter has no side effects. I expect it doesn't, but I'll confirm.

For the local copies, I could go the other way and keep one local per method, using it for the listener as well. Reading the field directly is simpler, but it only matches today's behaviour if `track` never changes after construction. It probably is assigned once in the constructor. I'll check that it is final, or at least never reassigned, before I rely on it. If it isn't, the local copy should stay.

The casts and boxing need the most care. Taking out `(Object)` and `Integer.valueOf` lets Java choose overloads by the static types. If `Request.put` has separate overloads for `int`, `boolean`, `String` or `Object`, a different method could run and store the value differently. So I'll look at `Request.put`'s signatures and confirm that whichever overload gets chosen produces the same serialized JSON value. That covers `requestId` as a number, `isLocal` as a boolean, and the string ids as strings. Everything else stays as it is. That includes the shared `RequestCounter` lock for request ids, the state mapping with its empty-string default, and dropping the report when there is no client or `requestSender`. It also includes notifying the listener only for CONNECTED and DISCONNECTED, and setting `mediaStream` before the listener runs in `onAddStream`.

A test should build a track with a recording request sender and fire each ICE connection state. For each state it should check the request type and that every field has the expected value and JSON type. It should also check that only CONNECTED and DISCONNECTED reach the listener. With a null client, no request should be sent but the listener should still be called. For `onIceCandidate`, the test should check the top-level fields and the nested `data` object holding `sdpMid`, `sdpMLineIndex` and `candidate`. Finally, `onAddStream` should have stored the stream on the track by the time the listener runs.